The equals method of WaitingListActionBottomSheetViewState$Joined$Active casts its argument into a local whose name repeats the full class name. That makes each field comparison long and hard to scan. Comparisons should read cleanly, with exactly the same equality behaviour as now.

In equals, after the instanceof check, the argument is cast to WaitingListActionBottomSheetViewState$Joined$Active and stored in a local with that same long name. The method then compares isEventInfoPushEnabled, areSystemNotificationsEnabled and isManualNotificationActivationRequired one at a time. Because the local name is as long as the type, every comparison line gets buried. I'll rename the local to "other". I won't restructure the early returns into one combined expression, because this is a readability rename and should carry no risk. The order of checks, the instanceof guard and all three fields stay as they are, so results cannot change.

The WaitListExpired view state gets the same treatment alongside this, so both classes read alike. There the local in equals becomes "other", and in hashCode the intermediate value, now named after numberOfTickets, becomes "hash". A test should check that equal field values still compare equal, and that a difference in any one of the three booleans still makes equals return false.